Reportlet's dealWeblet and the form entry point in vA each build the same name-to-first-value map from the request's parameters with an identical hand-written loop. The copies can drift apart. There should be one shared way to turn a request's parameters into that map, used by both.

Today dealWeblet in Reportlet walks req.getParameterNames(), puts each name with req.getParameter(name) into a fresh HashMap, and hands the map to SessionDealWith.generateSessionID. The static A method in vA repeats that loop word for word for a Formlet. Because getParameter returns only the first value, a parameter sent more than once keeps just its first value in both places. I want to keep exactly that behaviour and not switch to req.getParameterMap(), whose values are String arrays, because generateSessionID and whatever reads the map later probably expect plain strings.

So I'll add a static createParameterMap(HttpServletRequest) to WebUtils, which both callers already import, with the loop moved there unchanged. Then I'll replace the loops in both callers and drop their Enumeration and HashMap imports. A test should pin down first-value-only for repeated names, and an empty map for a request with no parameters.